The click listener for the hourly detail list and the VIP purchase screen no longer builds against the current app code. The offers state type, the fragment's subscribe hook and the billing manager access have all changed, and the wind dialog can no longer get an activity from the adapter. Tapping wind details and the subscribe button should keep working as before.

Today `ActionClickListener` does two things. For an hourly detail item that is a `WindDetailItem`, it opens `WindDirectionDialog` with a weak reference to `holder.adapter.activity`. For every other kind, it casts `owner` to `OffersState.Normal` and reads its `offer`. If that offer is non-null, it calls `VipPurchaseFragment.onSubscribeClicked` and then the static-style `BillingManager.openSubscriptionsPage`. Those references probably no longer exist in that form. The offer now appears to be carried by `states.OffersError` as `error`. The fragment exposes a suspend `checkVipStatus()` in place of the static hook. `BillingManager` is reached through `instance`.

I'll take the context for the dialog from `holder.itemView.context` instead of reaching through the adapter. That avoids depending on the adapter exposing an activity. The VIP status call is suspend, so I'll run it in `self.lifecycleScope.launch`; it is then tied to the fragment's lifecycle. That means it runs in parallel with opening the subscriptions page rather than strictly before it. The null-offer guard stays, so a click with no offer does nothing. `MultiActionClickListener` needs the same treatment for `VipFragment` with `loadVipStatus()`. A test should check three things: a null offer ignores the click, a non-null offer opens the subscriptions page, and a wind item opens the dialog.